The order status state icon only refreshes when the order's state changes. When an order receives a fill but its state stays the same, the icon is not updated. It can then show or hide the wrong secondary icon until the next state change. The icon should also update whenever the order's fills change.

Right now the icon has a single ReadOnlyPropertyAdapter, `state`, which watches OrderStatus.Property.state. Its listener calls handleOrderStatusStateChanged, and that is the only path that updates the icon. Whether the secondary icon is added or dropped probably depends on fill information as well as state. So a fill that arrives while the state holds steady, for example a partial fill on a working order, leaves the icon stale. The fix is a second adapter, `fillSize`, over OrderStatus.Property.fillSize using getTotalFillQuantity. I bind its targetBouleProperty to the state adapter's target, so both adapters always observe the same order and nothing extra needs to be set on the fill adapter. Its listener calls the existing handler again, passing the `state` adapter, a null old value, and getState().

That reuses one rendering path and avoids a separate fill handler. The handler must therefore tolerate a null old value and the same state being applied twice. It still needs checking that re-applying the pseudo-class does no harm. A test should change only the fill quantity on an order whose state is constant and assert the secondary icon updates. It should also assert that switching or clearing the target order keeps both adapters in sync.